The component event dispatcher can queue events and hand them to handlers on executors, but nothing can register or remove a handler, so published events never reach anyone. It is also written against short, unclear names for the event, handler, publisher and subscriber types and for the null check, which makes it hard to read and to call. Components need to subscribe to an event type, either on their own executor or the dispatcher's default one, unsubscribe later, and publish through the readable event interfaces. Existing behaviour must stay: early events are held until startup, then delivered.

Right now the class keeps a map from event type to a ConcurrentHashMap of handler to executor, plus a queue of events published before a() runs. Publishing null-checks the event. While the queue exists, publishing adds to it. Once it is gone, publishing asks b(event) for the entry set of handlers registered for event.a() and passes each handler to its executor. a() takes the queue under the lock, sets the field to null, and delivers the queued events outside the lock. The class itself never writes into the handler map, though. There is nothing to subscribe with, so the dispatch path always finds an empty set.

The gap, then, is registration. I want a synchronized subscribe(type, executor, handler) that null-checks all three arguments. If the type has no map yet, it creates a ConcurrentHashMap for it, then puts the handler with its executor. A two-argument subscribe(type, handler) uses the executor c passed to the constructor. unsubscribe(type, handler) null-checks its arguments, returns quietly for an unknown type, removes the handler, and drops the type's map once it is empty so the outer map does not fill with dead keys. The handler is stored as EventHandler<Object> through an unchecked cast. That holds because dispatch only looks up handlers by the event's own getType(), so a handler for a type only ever receives events of that type.

I am keeping the current locking scheme rather than copying the handler set on every publish. The outer HashMap is only touched under the monitor. b(event) returns a live view of the inner ConcurrentHashMap, and that view can be iterated after the lock is released without throwing. A snapshot would cost an allocation per publish for no gain here. One consequence I accept: if unsubscribe removes a type's map while a publish is iterating it, and a new subscribe then creates a fresh map, that in-flight iteration does not see the new handler. A handler removed mid-publish may or may not still be called. Handlers never run while the monitor is held, because both a() and publish() dispatch outside it.

The rest of the work is moving to the readable names. The class implements the subscriber and publisher interfaces from the events package. The old a(event) becomes an overriding publish(event). Events expose getType() and handlers handle(). The null check goes through Preconditions.checkNotNull instead of z.a, matching what the analytics connector now does. Callers of the old publish method name, and any other code still using the old short event types, probably need updating and still need a look.

There are a few edge cases. Subscribing the same handler twice for one type replaces its executor rather than adding a second entry. The same handler may subscribe to several types independently. Unsubscribing something never registered is a no-op. Events queued before a() go to whoever is subscribed when a() runs. A second call to a() finds the queue null and does nothing.

Tests should check these. Publish before a() delivers nothing, and a() then delivers to the handler on its registered executor. The two-argument subscribe uses the default executor. Publish after a() dispatches directly. Events of another type are not delivered. After unsubscribe the handler stops receiving events, and re-subscribing to the now-empty type works again. Null type, handler, executor or event throws. Calling a() twice does not deliver anything twice.